The Home dashboard service-card test expects a fixed next-service date of 15 Jan 2027, while the seeded service details are moving to dates relative to today. Once that date passes, the test will break or stop meaning anything. It should check a next-service date that stays valid on whatever day the suite runs.

Today serviceCardOpensBookingAndSchedule signs in, waits for "12 Jun 2026" (the last-service date) and then asserts that the screen text contains "15 Jan 2027". That second date is hard-coded against the seed's next-service value from getServiceDetails. The seed is probably changing to put the next service at today plus 28 days, the same way the reminder test's nextDateExtra and the voucher validity (today plus 165) are now worked out from LocalDate.now(). So the literal will no longer match.

I'll build the expected text from LocalDate.now().plusDays(28), formatted with "dd MMM yyyy" and Locale.US so the month abbreviation matches "Jun"-style output whatever the JVM locale. The last-service await stays as the fixed "12 Jun 2026", and the KDoc is updated to describe the relative date. One edge case: if the run crosses midnight, the seed's today and the test's now() could differ. That is unlikely and I accept it.